The panel that paints the now-playing line is harder to read than it should be. The text's vertical position sits in a variable called `buffer` even though it is a baseline. The helper that draws the grid of track-progress dots is named as if it drew volume. The album row works out its column positions inline from the canvas width instead of using the column positions the song row already uses. I want the names to say what they mean and the column math kept in one place, with nothing visibly different on screen.

Today `paint` fetches a `Dimension` from `getSize()` only to read its height. It subtracts 3 and stores the result in `buffer`, which every `drawString` call then uses as its y coordinate. That value is the text baseline, so `buffer` reads like some scratch storage and misleads anyone scanning the method. I'll rename it `baseline`. Since the height is the only thing used from the size, reading `getSize().height` directly makes the local and the `Dimension` import unnecessary. The sibling painters get the same treatment, so the canvases read alike.

In the album branch, the album name is fitted to `(int)(canvasWidth * 0.3) - k`. The artist name is fitted between `canvasWidth * 0.3` and `canvasWidth * 0.6`, and the dots start at `canvasWidth * 0.6`. The song branch already lays out its columns with `p1` and `p2`, and those are in scope here too. I'd rather reuse them than keep a second copy of the fractions that can drift. The catch is that this only preserves the layout if `p1` and `p2` equal those same truncated products. They probably do, but I need to check where they're assigned, including whether `showGenre` affects them. If they differ, album rows would shift, and I'd want to know that before calling this a pure cleanup.

`drawVolumeDots` takes a start x, a size and a current index. It draws up to 3 rows of 10 dots, with the current track's dot in black and the rest grey. Nothing about it concerns volume, so it becomes `drawTrackDots`. It is private static, so the rename stays inside this class. The guard that skips the dots when `album.cursor` is -1 stays as it is.

Behaviour should not change at all. A useful check is to paint a song row, in both genre and non-genre modes, and an album row, with the cursor at -1 and at a valid index. Do this at a fixed canvas width before and after the change, and compare the string positions and dot placements. The album row at a width where truncation matters is the case most likely to expose a mismatch between `p1`/`p2` and the old inline fractions.